The injection helpers, Dagger modules and presenters pass around a disposables container under the unclear type name br.b_2. It should be declared as RxJava 3's CompositeDisposable everywhere. Then readers can see what these fields hold, and the types line up across every injection site.

DeliveryRestaurantItemInjector2.setOrderOption takes a br.b_2 and assigns it to the view's orderOption field. From how it is used elsewhere, br.b_2 is the disposables container. Presenters call a on it, Dagger modules provide it unscoped, and the views' disposables fields receive it. Naming it as io.reactivex.rxjava3.disposables.CompositeDisposable makes that explicit. The same swap has to happen together in every module, factory, member injector and field. The providers in CouponsModule, NavigatorFactory and MapperModule need it, and so do the Provider<...> generics in the presenter factories and the receiving fields on the views. Otherwise the graph and the assignments stop type-checking.

I'm only changing the import and the parameter type here. The method name and the target field, orderOption, stay as they are. The field on DeliveryRestaurantItemView still needs a look to confirm it is declared as CompositeDisposable. A compile of the Dagger graph is the main check. A small test should confirm that setOrderOption stores the same instance it is given.